The ID card helper class has naming that misleads readers. `isBirthday` reads like a boolean check, but it returns the birthday string in yyyy-MM-dd form. Local variables named `ai` tell you nothing about what they hold. Callers then copy the confusion into their own code, for example a local `isBirthday` string and a `skinBroadCast` receiver that has nothing to do with skins. Please rename these so each name says what it is. Every call site and the unit test should follow the new names. Behaviour must not change.

Today `IDCardValidate` works out a 17-digit body from the input. For 18-digit numbers that is the first 17 characters. For 15-digit numbers it is the widened form from `widen`. A 17-character input with "19" at position 6 is taken as-is. The code then checks digits, the birthday, the area code and the check character, all on that body. `isBirthday` widens the id and slices out year, month and day joined with dashes. It returns "" when fewer than 14 characters remain. `getSexByIdCard` reads the 17th character's parity. The body string is called `ai` everywhere, including as the parameter of `checkCode`. The name is unclear, and it is worst in `checkCode`, where it should clearly signal "the first 17 digits".

The real problem is `isBirthday`. The `is` prefix promises a boolean, so callers like `EditPersonInfoActivity` and `CommonlyPatientChangeActivity` store its result in a `String isBirthday`. That reads like a flag being compared to a date. I'll rename it `getBirthdayByIdCard`, which matches the existing `getSexByIdCard`, so the two derivation helpers read as a pair. I considered keeping `isBirthday` as a deprecated alias. Since every caller is inside this app, I'd rather update them all and drop the old name.

Inside the util, I'll call the value `body` in `IDCardValidate` and `checkCode`, because there it really is the 17-digit body before the check character. In `getBirthdayByIdCard` and `getSexByIdCard` the value may be shorter or not all digits. It is only whatever `widen` returned, so `widened` is the honest name there. None of the conditions, substrings or messages change. That includes the length branches, the `\\d{17}` match, the `< 14` and `< 17` guards, the uppercase comparison of the 18th char and the modulo-11 lookup.

Callers need updating too. `EditPersonInfoActivity` gets a local `birthday`, and `CommonlyPatientChangeActivity` gets `idBirthday`. `CommonlyPatientListActivity` and `ConfimAppointmentActivity` switch to the new method. While I'm in those last two, the receiver field `skinBroadCast` becomes `contactReceiver`, since it listens for contact-change actions. The register and unregister calls must use the same field, or onDestroy would fail to compile or leak. The `sex` local in the visit-type dialog becomes `visitType`. I should still search the rest of the project for remaining `isBirthday` references before finishing.

The test only needs the method name swapped, and its existing assertions should pass unchanged. That is the point: 18-digit with X, 15-digit widened with "19", and the 17-digit form all yield the same dates as before. Sex results also stay the same for both odd and even digits.